In DuguiInfoDetailFragment, the pick-deadline formatting code stores its result in a local named r1. The name says nothing about what it holds, so the code is harder to read and maintain. The variable should have a name that says it is the formatted pickup deadline. Behaviour must not change.

The block reads datasetBean.getPickValidTime(). If the value contains a dash it parses it with a "yyyy-MM-dd HH:mm" SimpleDateFormat; otherwise another pattern is chosen in a branch I'm not changing. It then reformats the Date with "yyyy-MM-dd HH:mm" and puts the result plus " 截止" into tvPickValidTime1. The formatted string sits in a local called r1. The name hides that it is the display form of the deadline, and date1 and pickValidTime1 in the same block read more clearly than r1 does.

I'll rename r1 to pickDeadline in both its declaration and its one assignment and use. The rest stays as it is: the parsing branches, the catch that prints the stack trace and leaves the field untouched on null or bad input, and the text suffix. Nothing outside the method refers to the local, so no other code needs to change. A test that checks the rendered text for a dashed input would already pin this down and should still pass.